Every activity calls lifecycle hooks named openHelp, openWebsite and openSupport from onCreate, onStart and onStop. Those names suggest UI navigation, which is misleading in lifecycle methods. The hooks should be named for the lifecycle role they serve, so readers stop wondering whether starting an activity opens a browser.

Right now the shopping cart activity calls ActivityLifecycleHooks.openHelp near the end of onCreate, after bindClickListeners and before billing starts. It calls openWebsite in onStart and openSupport in onStop. The same three calls appear in the same places in the chooser activities and in PrefsActivity. Going by where they are called, the hooks probably do per-activity tracking that is started at creation, resumed when the activity becomes visible and paused when it stops. The names say something else entirely, and that invites misuse.

I'll rename them to startTracking, resumeTracking and pauseTracking on ActivityLifecycleHooks. Each call site keeps its position and its argument. In the cart activity the tracking call still runs before billing starts. I'm doing a straight rename, not inlining the behaviour or moving it to a base activity, because these activities extend different superclasses (Activity and AppCompatActivity). The helper class itself has to change, along with every other caller, so I need to search for leftover references to the old names. Compilation will catch any I miss. A test should check that each activity calls start once on create, resume on start and pause on stop.